The camera preview's count-down tests are flaky. After tapping the shutter they poll the count-down view for a particular number, but the test thread sleeps between looper passes. If it falls behind, the screen can advance two ticks in one pass, so the expected "3" or "1" is never seen and the wait times out. The tests also never check that every number appeared, or that they appeared in order. I want these tests to pass reliably no matter how the timing falls. I also want them to confirm the full sequence the screen shows: 3, 2, 1 on the Amba camera, and 1, 2, 3 on the V77, which counts up.

Today both shutter tests tap the shutter first, then look up tv_device_work_count_down and poll it with waitFor. The first wait checks that the view is shown and its text equals "3" (or "1" on the V77). A later wait checks for the last second. waitFor sleeps 20 ms and then idles the main looper for 20 ms, so polling only samples the text between looper passes. When the test thread runs slow, idleFor can process two count-down ticks in one call. The number in between is then overwritten before the predicate reads it. That is the flakiness, and polling alone can't fix it. A longer timeout doesn't help either, because a skipped value never comes back.

So I want to record every change instead of sampling. A TextWatcher on the count-down TextView sees each setText as it happens, whatever the looper does. I'll add a small static helper that attaches the watcher and returns the growing list of texts. It only records while count.isShown(), so a text set while the view is hidden isn't mistaken for a tick. The watcher has to be attached before Tap.on(shutter): if the tap starts the count-down synchronously, attaching afterwards could miss the first number. I'll move the tap after the lookup to match.

The waits then become shown.contains(...) checks. The Amba test still asserts that the file count hasn't changed during the count-down, once "3" has been recorded. After the shot it asserts the whole list equals List.of("3", "2", "1"). That pins both completeness and order, which the old test never checked. The V77 screen counts up, so I drop its separate wait for "1". I wait for "3", wait for the file, then assert List.of("1", "2", "3"). An equality check on the list also catches a tick reported twice or an extra value.

One edge case: afterTextChanged fires for any text change. If the screen clears the text or sets something else while the view is still visible, that would land in the list and break the equality assertion. That is arguably a real regression worth catching, but I should look at how the screen hides the count-down. Only this test file changes, so I'll check that the existing screen code doesn't introduce such an intermediate value.